Several identifiers in the SDK are misspelled. In the HTML5 game web view activity there are showClearDilaog and callBackParm with a parmCode argument. In the shared utilities there is getMetaDataFromAppication. Other classes have similar slips, such as an amout parameter and a local named josn that holds an access token. The misspellings make the code harder to search and read, and they invite further copies of the typos. I want these names spelled correctly throughout the codebase, with no change in behaviour: same dialogs, same URL checks, same JavaScript callbacks and same metadata lookups.

The activity shows the clear-cache dialog through showClearDilaog. A click listener sets showGame to false and calls it. The method reuses alertDialog if it already exists. The activity also reads the YOFI_GAME_URL manifest entry through ToolUtils.getMetaDataFromAppication in two places. One is the shouldOverrideUrlLoading host comparison, which sends links outside the game domain to ShareManager's openSina. The other builds the test URL and appends channelid. callBackParm posts a javascript call that passes errCode and parmCode to jsCallback. Nothing here is broken. The names are simply misspelled.

I am renaming in place, not adding correctly spelled aliases next to the old names. All of these members are private, or they are internal static helpers. The only exception is the public static getMetaDataFromApplication in ToolUtils. Keeping a deprecated wrapper for it would only preserve the typo. Because this is a public method rename, I have to update every caller across the project together, not just the two in this activity. Other modules may call it as well, so I need a project-wide search before I treat the rename as finished. The same applies to callBackParam: I should check that every call site of the private method is renamed in the same pass, or the class won't compile. The parameter and local renames, such as amount in LittleApiImp.pay and accessToken in YoFiImp, are source-compatible with their callers.

The string built inside callBackParam must stay identical. It is the javascript: prefix, the jsCallback name, an opening parenthesis, errCode, a comma, paramCode and a closing parenthesis. Renaming the Java parameter does not touch what the page receives. A clean compile is the main check. Beyond that, a test could confirm that getMetaDataFromApplication still returns the manifest value for YOFI_GAME_URL and that the off-domain link routing behaves exactly as before.